The widget cells disagree on what the two arguments of `generateWidgetParameters` are called. In the "une" event list cell they are `mWidgetId` and `settingsWidget`. The `m` prefix makes the first look like a member field. The second name suggests a raw settings string, but every settings lookup is keyed by it. Other cells use `params`, `widgetGBSettings` or `widgetSettings`. Anyone writing or calling a cell has to guess which value goes where. The parameters should be named the same way in every cell so callers pass the section id first and the widget id second.

Right now the "une" cell's `WEventListUneUIParameters.generateWidgetParameters` takes `(mWidgetId, settingsWidget)` and hands both to the super implementation. It then reads the title, subtitle and text fonts, the date colours, the overlay colour and the show-infos flag from `WidgetsSettings` using the second argument. It also calls the bullet-display getter and discards the result. The first name looks like an instance field, and the second misdescribes what the getters are keyed on. Sibling cells such as `WEventBannerPolaroidCell` and `WEventBannerMinimalCell` already call the first argument `sectionId`. So the "une" cell is inconsistent with the cells around it.

I'm going to rename the arguments to `(sectionId, widgetId)` in this cell and in the other cells that override the same method, including the card, polaroid, minimal and podcast cells. Argument order, the super call and every getter stay exactly as they are, so behaviour does not move. I prefer this over a deeper change that re-types the settings access or reorders parameters. The confusion is in naming, and a pure rename cannot break callers.

Before settling on `widgetId` for the second argument, I still need to check what `WidgetsSettings` getters actually expect and what callers of the method pass there. The name should match reality rather than just the siblings. The discarded bullet-display read, and the overlay read in the card cell, stay untouched; I'm not tidying them here. Other overrides outside these cells probably need the same rename for consistency and are worth a search.

A test should pin down that a cell built with a given section id and widget id exposes the same fonts, colours and show-infos value as before the rename.